The view binding classes for the message items depend on helpers with unclear names. ItemMessageViewBinding and its sibling bindings take their interface from h2.ViewBinding and look up each child view through android.support.v4.media.session.a_2.f(id, rootView). That package and method name have nothing to do with view lookup, and the argument order is unusual. Anyone reading or editing these classes has to guess what the call does. The bindings should rest on the standard AndroidX view binding library, keeping today's lookups, casts and missing-id handling, so they read like normal generated bindings and are easier to maintain.

Right now ItemMessageViewBinding implements h2.ViewBinding. Its bind method walks a labelled missingId block. For each id (action_more, cl_content, item_message_desc, item_message_hint, item_message_title, message_create_time, message_view_more) it calls a_2.f(id, rootView), casts the result to the expected view type and breaks out when the result is null. Nothing is wrong with the lookup logic. The trouble is the name: a class in a media.session package, with a one-letter method taking the id first, tells a reader nothing.

The fix is to depend on androidx.viewbinding directly. The interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That is the canonical helper, and it takes the root first and the id second, so I have to swap the argument order at every call site. I could instead wrap a_2.f behind a better-named local helper, but that keeps an odd dependency alive and puts a shim next to a library that already does the job. I'm assuming findChildViewById returns null for a missing child, which is what the existing null checks and the missingId break rely on. I still need to check that the viewbinding artifact is on the module's classpath.

The casts stay exactly as they are. messageDesc is still cast to TextView, so any TextView subclass sharing that id works across both message layouts. messageViewMore must still be a ConstraintLayout or the cast throws. The same swap has to happen in ItemMessageBookBinding, MessageItemBinding and SkuContainerBinding. SkuContainerBinding implements h2.a_2 and overrides b(), so under the AndroidX interface it needs to override getRoot() instead. Any caller that calls b() on these bindings probably needs updating too, and that still needs a look. Other bindings across the project likely use the same helpers.

Tests should inflate each layout and confirm bind returns a binding whose fields are the expected children. They should also check that removing an id still takes the missingId path. Binding ItemMessageViewBinding against the book layout should still succeed, because FolderTextView passes the TextView cast.